The hand-written view binding classes in the scan module refer to resource IDs and layouts through `R$id` and `R$layout`. The build cannot resolve those names, so these binding classes, including the delete-confirmation dialog binding, do not compile. They should use the module's normal generated resource class, so that the module builds and the dialogs and adapters inflate and bind their views as intended.

Right now `DialogDeleteBinding` imports `com.bralero.common.scan.R$id` and `R$layout`. It inflates `R$layout.dialog_delete` and looks up `content`, `title`, `tv_cancel`, `tv_delete` and `tv_replace` through `R$id`. The generated resource class is a single `R` with nested `id` and `layout` classes. In Java source, nested classes are reached with dot syntax, and no top-level type is named `R$id`. So these imports fail and every reference after them fails with them. The clean fix is to import `com.bralero.common.scan.R` and write `R.layout.dialog_delete` and `R.id.content`, `R.id.title` and so on. I could instead import the nested classes `R.id` and `R.layout` and use bare `id.` and `layout.` names. But `int id` is already a local variable in `bind`, so a bare `id.content` would resolve to that `int` variable and not compile. Fully qualified `R.` references avoid that.

The binding logic stays as it is: the `missingId` block, the null checks and the order of lookups are untouched. Only the way each constant is named changes. The same broken pattern appears in `DialogAddImageSelectorBinding`, `DialogEditFileNameBinding`, `DialogAddImageBgBinding`, `AdapterShareImageBinding` and `AdapterExtractImageBinding`, so I am fixing all of them together. Any other class that still uses `R$` still needs a look. A test should inflate `dialog_delete` through `DialogDeleteBinding.inflate` and check that all five views are non-null. The first proof, though, is simply that the module compiles.